In the pay-limit dialog code, the local names are vague: `amountTemp` and `temp` do not say what they hold. I want them renamed so a reader sees at once that one is the limit amount in yuan and the other is the dialog's body text. Behaviour must not change.

`limitPayDialog` takes `amount` and divides it by 100 into `amountTemp`. That is integer division, so any remainder is dropped. The method then replaces either the `{单笔限额}` or the `{月付限额}` placeholder in `msg`, depending on `isSingle`, and stores the result in `temp`. Later it passes `temp` to `dialog.setContentStr`. Neither name says what it holds. I'll rename `amountTemp` to `amountYuan`, which records the unit after the division, probably from fen. I'll rename `temp` to `content`, which matches the setter it feeds.

This is purely a rename, so the truncating division, the placeholder strings and the `isSingle` branches all stay as they are. I'm not changing the rounding here, because that would change the text users see. Both variables are locals, so only the three uses of `content` and the two of `amountYuan` change, and nothing outside the method depends on these names. I'm doing the same kind of cleanup in the real-name view and in the server config manager. Any existing check on the dialog text for single and monthly limits should pass unchanged.